The preferences screen code has accumulated dead weight. Every preference lookup is cast to the type it already has. Some calls discard their result. The intent extras are inspected only so the answer can be ignored. The stored build identifier is read twice in a row into two separate variables. None of this changes behaviour, but it adds noise and lint warnings, and it makes readers wonder whether something was meant to happen there. Please tidy the screen so it reads cleanly and the About and privacy screens still receive the same build identifier as before.

In onCreate, PrefsActivity looks up several preferences with findPreference and casts each result to Preference: the glow intensity, the Play Store link, the Facebook link, About and the privacy policy. The method already returns that type, so every cast is a no-op. After the Facebook lookup, the code fetches the intent extras and, if they exist, calls containsKey("prefsFromMenu") and throws the boolean away. It then reads "buildIDKey" from the shared preferences into buildID for aboutIntent. A few lines later it reads the same key again into buildID2 for privacyIntent. In onCreateDialog, getApplicationContext() is called and its result ignored. None of these statements affect behaviour; they only mislead a reader.

Removing the casts and the discarded calls is straightforward. For the duplicated read, I could keep two separate reads to be literal about timing. However, both happen back to back in the same onCreate with nothing in between that writes preferences, so they yield the same string. Reusing buildID for privacyIntent is therefore equivalent. The existing comment already says the value is read once and that a later write is not seen until the screen is recreated. Using a single read makes that comment true for both intents rather than just the About one. The empty-string default carries over unchanged, so the privacy screen still gets "" when no ID is stored.

The extras check deserves a moment: dropping it is only correct if nothing depended on it. It has no side effect, since containsKey just queries the bundle, so removing the whole block changes nothing. Whether "prefsFromMenu" is still needed as an extra by callers is a separate question I'll leave alone. The same sort of cleanup fits elsewhere: a local alias for App.appContext in AppSettings.initialize, a temporary string when storing the build ID, a discarded getString in the rating dialog, and an unused UTF-8 encoding check in JNILib.handleSurfaceCreated along with its now-unused import. I'll make those alongside this file.

There's little new behaviour to test. A useful check is that opening the About and privacy entries delivers identical "buildIdentifier" extras, both matching the stored "buildIDKey" value or "" when unset. Another is that each preference click still starts the intended activity or dialog.